The splash screen's flow is being moved out of the fragment into separate helper classes and coroutines that live in other packages: the trigger handler, the launch, delay, permission and ads steps, and the click handling. These helpers cannot do their work today. The fragment keeps its view model, view binding and billing view model private, and its dialog field and button animation do not match what the helpers expect. Ad code also has no shared place to learn whether consent allowed ads on this launch. The splash should behave as before, with its steps handled outside the fragment.

Right now `SplashFragment` owns everything privately. `splashViewModel`, `viewBinding` and `billingViewModel` are private, and the dialog is a nullable `confirmDialog`. In `onCreate` it wires `splashState`, `loadingState`, `errorState` and `billingViewModel.eventsFlow` into coroutine objects built with only the fragment. The code that drives the splash steps, such as `SplashTriggerHandler` and the new launch coroutine, works from outside. It reads `fragment.viewModel.eventState`, calls `proceed()` and launches work on the fragment's view lifecycle. None of that compiles against private members.

I will expose what the helpers need without giving up the private delegates. `billingViewModel` becomes public. I add read-only `viewModel` and `binding` getters that just return the private `splashViewModel` and `viewBinding`. Keeping the delegates private and adding pass-through getters leaves the lazy `by viewModels()` and `viewBinding` behaviour unchanged. The dialog becomes `lateinit var newAppDialog`, because the trigger handler builds and assigns the new-app dialog. `animateButton` is renamed to `animateStart` to match its callers. Any remaining call site of the old name, and any code that null-checked `confirmDialog`, still needs a look.

Apart from `SplashDelayCoroutine`, the coroutine classes now take a second constructor argument, which I pass as `null`. I cast each one to `suspend (Any?) -> Unit` before handing it to `onEach`. The role of that second argument is unclear to me. I will check its declarations so that `null` is a valid initial value. The cast is unchecked. If a flow emits something a coroutine does not expect, it fails at runtime instead of at compile time, so each flow's element type should match what its coroutine actually handles. `clicks` now comes from `app.coroutine` instead of `extensions`, as it does elsewhere.

The companion object now extends `SplashFragmentCompanion`. It gains an `isFirstLaunch` flag that is set once consent allows ads on this launch and that the app-open ad and the splash ads read. I mark it `@JvmField` so Java callers see a plain static field instead of going through the companion. I keep `isStartRequested` and `computeAdWidth` where they are. I still need to confirm that the base companion declares nothing that clashes with them. The flag defaults to false, so ad code that reads it before consent resolves treats the launch as not allowed.

There are edge cases with `lateinit`. Touching `newAppDialog` before the trigger handler assigns it throws, where the old code could test for null. Every reader therefore has to run after the NEW-app trigger. A test should pin down a few things. `isFirstLaunch` starts false and flips only after consent. Emissions on `loadingState`, `errorState` and `eventsFlow` reach their coroutines without a cast failure. The launch coroutine can reach `viewModel` and `binding` through the fragment while the view lives, and stops when the view is destroyed.